The Facebook settings screen calls preference methods named a(...), which are unclear and do not match the standard preference API its base class builds on, and it gets the club from the account manager in a way that probably no longer matches. Disconnect and invite should behave as standard preference clicks, and the screen should build again.

The fragment extends SubscriptionPreferenceFragment, which sits on BasePreferenceFragment and PreferenceFragmentCompat. In setupPreferenceListeners it looks up "pref_key_facebook_disconnect" and "pref_key_facebook_invite" with a(...) and attaches click handlers with a(...). It also overrides a(Bundle, String), whose meaning is unclear. These should be findPreference, setOnPreferenceClickListener and onCreatePreferences, the abstract hook PreferenceFragmentCompat requires. onCreatePreferences can stay empty, since BasePreferenceFragment already adds the preferences from getLayoutId() in onCreate. FacebookLoginFragment needs the same renames, including onActivityResult. I am renaming to the real API rather than adding shims called a, because shims would hide the mismatch and leave overrides that are never called. The disconnect request reads accountManager.getSelectedClub().companyId, and I expect the manager to expose getClub() instead. I still need to check that accessor and whether it can return null here.

The click behaviour stays the same. Disconnect shows the progress dialog, calls disconnectFacebook and returns false. Invite starts FacebookInviteActivity. The result of findPreference is used at once, so a key missing from the XML would throw. I also need to confirm that setupPreferenceListeners runs after onCreate has added the preferences. A test should check that clicking disconnect shows progress and sends a request with the club's companyId, and that clicking invite opens the invite activity.